Several tests check request and Pix statuses against bare integers such as 1, 2, 4 and 6. This makes the assertions hard to read, and they can drift from the app's own status definitions. The tests should express each expected status by its meaning, using the app's named status values.

In EntregaTest, the delivery-success test reads the stored request and asserts that StatusSolicitacaoID equals 1. Other tests assert 6 after a client cancellation, 2 once a driver accepts, and 4 for a cancelled Pix. A reader has to know the server's numbering to understand any of these. If the app's status values ever change, the tests would silently encode the old meaning. Replacing each literal with the matching entry in Constantes.Status makes each check say what state is expected. Examples are ENTREGA_SOLICITACAO_CRIADA for the new delivery and SOLICITACAO_CANCELADO_CLIENTE for cancellations.

I still need to confirm that each constant holds the same integer the literal did, so the assertions keep their current strength. I also need to check that each constant is an int and not some other type, so assertEquals stays an exact integer comparison. The PromocaoID assertion of 1 is an id, not a status, so I leave it as a literal.